In AudioSettingsViewModel, switching projects and invalidating the account each run the same cleanup of pending voice requests: bump the revision, cancel the submit job, clear the pending voice map, hide the swipe hint, reset the regenerate state, and clear cached voice selections. The two copies can drift apart. I want both paths to share one cleanup with unchanged behavior, so future fixes land in both.

Today the project-switch branch compares projectContext?.projectId with nextContext.projectId. When they differ, it increments requestRevision, cancels and nulls submitJob, and nulls pendingVoiceMap. It then hides the swipe hint on fenbeLixViewModel, sets regenerateState to LoadState.IDLE, and clears dubbingCharacterViewModel.voiceCache.selections, but only if _dubbingCharacterViewModelLazy is already initialized. invalidateAccount sets isAccountInvalidated and then repeats those same statements. Its own comment says it is the same cleanup as a project switch. Only one copy has the note explaining the isInitialized guard.

I'll move the shared sequence into a private helper and call it from both places. invalidateAccount still sets its flag before the cleanup, so nothing changes in order or behavior. The guard comment moves into the helper, so it covers both callers. I'm keeping the isInitialized check rather than touching the lazy view model directly, because touching it would create the view model just to clear it. Tests should cover both paths. Each should show that a pending submit is cancelled, that a later response with a stale revision is ignored, that regenerateState returns to IDLE, and that the dubbing view model is never created when it wasn't already.